When an edition loads on a page other than 0, the reader tells the host two pageChanged events for the same page: one from the normal page change and a second one right after editionLoaded. The host should get one pageChanged per page it lands on. A second one should come only when the page really differs or a popup article was open.

Right now the editionLoaded path sends a second pageChanged when hasPopOverArticleOpen is true or when lastPageChangeEventTrackPageNo differs from pageNumber. Nothing in this class writes that field, so it stays 0. Any page other than 0 passes the check, and the host gets a duplicate event. The existing comment even says so. The guard itself is sensible. What breaks it is that the field is never updated, so I'd rather keep the guard and feed it than drop the second send entirely. The popup case still needs to send it.

The fix is to record the page where pageChanged already goes out on a page change: after that send, store params' PAGE_NUM in lastPageChangeEventTrackPageNo. I only store it when the value is an Integer, so a missing or odd value can't throw on the cast. I'll also rewrite the comment at the editionLoaded check to describe the new behaviour. A test should open an edition on page 2 and assert that exactly one pageChanged call reaches Dart. It should also check that the page still shows.